The presenter behind the Hi camera's video album is called HiAlbumPresenter2. The name says nothing about its job and reads like a leftover second copy. It should carry a name that says it loads the Hi camera's videos, so anyone reading the album code can tell what it does without guessing.

HiVideoAlbumFragment extends CamAlbumFragment typed on HiAlbumPresenter2, and initPresenter returns HiAlbumPresenter2.newInstance(). Per its doc comment, that presenter walks a chain of hiDirs entries, asking each folder for its file count and then its file list, and hands one accumulated list to the view. So it is really the video album presenter, and the "2" suffix is unclear. I am renaming the class to HiVideoAlbumPresenter, along with its newInstance factory. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I'm not doing that. This fragment then needs its import, its generic type argument and its initPresenter call updated.

Anything else that refers to HiAlbumPresenter2 probably needs the same update. I still need to search the whole project, including any reflection or string references, before calling the rename done. Behaviour should not change. The check is that the project compiles and the video album still lists files from the same folders in the same order.